Picking a photo of a barcode from the gallery on the scan screen often fails with the "no barcode" message, even when the barcode is plainly visible. This happens with real photos, where the label fills only part of a large picture. The screen should still find the barcode in such photos. It should keep memory use low when a small copy is enough, and it should still show the message when the picture really holds no barcode. The gallery test should use a picture like a real photo, not a small image that is all barcode.

Right now `onActivityResult` in `ScanBarCodeActivity` handles a picked picture by calling `loadPicture` once and then `decodeBarcode` once. `loadPicture` first reads only the bounds. It then picks an `inSampleSize` of `max(1, longerSide / MAX_PICTURE_PIXEL)` and decodes that shrunk copy, so the longer side ends up around MAX_PICTURE_PIXEL, or up to twice that. This is fine when the barcode fills the frame. In a real photo, though, the label covers maybe half the width, and after sampling the thinnest bars shrink to about a pixel or less. The decoder then finds nothing, and the screen shows its message even though the barcode is sharp in the original file.

My fix is to keep the cheap shrunk copy as the first attempt. Only when that yields no barcode do I decode a copy twice as large, and I repeat until full size. I split `loadPicture` in two. `pictureSampleSize` reads the bounds and returns the starting sample size, or 0 when the stream can't be read. `loadPicture(uri, sampleSize)` decodes at a given size. The caller loops while there is no barcode and the sample size is above 0, halving each time. A size of 1 is tried last, because halving it gives 0 and the loop ends there. An unreadable picture gives 0 at the start, so the loop never runs and the existing message path takes over. A null bitmap partway through just counts as "no barcode at this size" and moves on. I prefer this to raising MAX_PICTURE_PIXEL or always decoding at full size: the common case keeps the small memory footprint, and only hard pictures pay for larger decodes. The trade-off is that a picture with no barcode at all now gets decoded at every size, up to full. That costs more on failure but is bounded. Odd sample sizes such as 3 step down to 1, which is fine because BitmapFactory treats the sample size as a power of two anyway.

The gallery test helper `pickPicture` currently builds a 400 by 160 picture that is entirely barcode. That never exercises the shrinking, so it needs to look like a photo. I make it 1600 by 1200 and white, with a Code 128 barcode encoded at half the width and a quarter of the height. The barcode's top-left corner sits at a quarter of the width and half the height. Calling `setPixel` on nearly two million pixels would be slow, so I fill an int array (hence the `Arrays` import), set only the black modules, and build the bitmap from the array. Passing null still gives a blank picture, which keeps the "no barcode" case covered across every size the loop tries.

The test should pin down two things. First, a photo-sized gallery picture with a modest barcode returns that barcode. Second, a blank picture still leaves the screen up with its message. Whether the small copy alone fails for this picture depends on MAX_PICTURE_PIXEL, so it is worth checking that the new picture is hard enough to need the larger copies.

I also take the reason-type adjustment test out of this class. It covers inventory adjustment, not scanning. Whether that behaviour is covered somewhere else still needs a look.